The email test that covers a verified account without a password is flaky or too weak. It waits only for one layout to become visible and never checks that the other layout is hidden. The test should confirm the page actually switches from the password prompt to the verified view, so a wrong layout state gets caught.

Today the test opens EmailActivity and waits until changePassLayout is VISIBLE. It then types a new password, clicks changePassContinueTv and waits for verified_lay to become VISIBLE. If that layout starts out visible, or both layouts are visible at once, the waits pass at once and the test proves nothing about the page switching. The likely cause is the default layout state before the account data loads, though that still needs a look.

I mean to wait on the layout that should disappear and then assert the one that should show. First I wait until verified_lay is GONE, then assert changePassLayout is VISIBLE. After submitting, I wait until changePassLayout is GONE, then assert verified_lay is VISIBLE. I hold both views in locals so the lambdas capture them. The closing login check with "alicenew1" stays as it is, pinning down that the server really stored the password.